The click listener for saving an address as the default uses a meaningless parameter name `i` and qualifies every property access with `this@SaveAsDefaultClickListener`. This makes a short class hard to read. It should read like ordinary Kotlin, with no change in behaviour.

`SaveAsDefaultClickListener.onClick` reads `mcAddressDialog.address`. When it is non-null, the listener calls `showLoading()` and then emits `ConfirmAction.SaveAsDefault(address)` on `confirmSubject`. Every one of those accesses goes through a labelled `this@SaveAsDefaultClickListener`. No nested lambda or receiver makes the label necessary, so plain `mcAddressDialog` resolves to the same property. The `Int` parameter is named `i`, which hides that it is the `which` argument of `DialogInterface.OnClickListener`. Renaming it has no effect on callers, because overrides are invoked positionally from Java.

I keep the ordering and the comments as they are. Loading must still be shown before the action is emitted, and a null address must still do nothing beyond the dismissal. The same cleanup, giving meaningful parameter names to `onClick`/`accept` overrides and to constructor properties, fits the other listeners and consumers too. No test should be affected. If one exists, it should still check that a non-null address triggers `showLoading` before `SaveAsDefault` is emitted, and that a null address emits nothing.